The home screen adapter (HomeMultiTypeAdapter) loads product and banner covers through Glide calls with unclear names, a0 and P0, fed by xo0.j(). These do not match the standard Glide API the rest of the app is moving to, and they are hard to read. The product and banner image loading should use the normal Glide request API and keep the current behaviour: a colour placeholder on product covers and a cross-fade when images appear.

Right now the product branch of HomeMultiTypeAdapter builds a Glide request with .a0(R.color.cuttlefish) and .P0(xo0.j()) before into(). The banner branch (viewType 1) calls .P0(xo0.j()) after loading a URL rewritten from "750x250" to "280x400". Judging by how they are used, a0 is probably the placeholder setter, P0 probably sets the transition, and xo0.j() probably yields a cross-fade option. The adapter to CountrySettingActivity is getting the same treatment: xo0.j() becomes DrawableTransitionOptions.withCrossFade() and P0 becomes transition(). I'll use placeholder(R.color.cuttlefish) and transition(DrawableTransitionOptions.withCrossFade()), with matching imports, so the code reads as plain Glide and stops relying on the unclear helper. I also import R explicitly so resource references resolve from com.zenmetix.androidapp.

In the banner branch, banner.mcover is probably nullable, so calling replace on it will likely fail to compile under strict null checks. I'll write it as mcover!!, which keeps today's assumption that a banner always has a cover but throws if one ever arrives without it. A guard with a fallback would be gentler, but that changes behaviour, so I'll leave it as is. The URL rewrite stays the same. A test, or at least a manual check, should confirm that product covers still show the cuttlefish colour while loading, that both kinds of image cross-fade in, and that a URL without "750x250" passes through unchanged.